Serializing a MiniSummary fails or behaves wrongly when any of its four optional fields (top additional info, bottom additional info, total, multiline flag) is null and the format is set to encode defaults. The null reaches an encoding path that expects a value. These fields are legitimately absent in real data, so a summary with missing parts should serialize cleanly, writing nulls where defaults are encoded.

The serializer writes elements 0 through 3 in index order. Each one is guarded by a check: write it if shouldEncodeDefaults returns true for the descriptor, or if the value is non-null. When defaults are encoded, the guard passes even for a null topAdditional, bottomAdditional, total or isMultiline. Each is then passed to encodeSerializableElement, which is meant for non-null values. With AdditionalInfoDtoSerializer.INSTANCE, ulb.a or kp3.a it probably throws or writes garbage. That is the root cause: the call used does not match field types that are nullable.

The fix is to switch all four calls to encodeNullableSerializableElement with the same descriptor, index and serializer. The encoder itself then emits a null marker or delegates to the serializer. I'm keeping the guards, so the "skip null unless defaults are encoded" behaviour stays, and endStructure still follows the last element. Another option is wrapping each serializer in a nullable serializer. That is heavier and departs from the encoder API the code already uses.

The deserializer side should probably get a look to confirm it reads these elements as nullable too. Tests should round-trip a summary with all fields null, both with and without encodeDefaults. They should also check that non-null values are written exactly as before.